The Runner class has an import of the sprite manager that it no longer seems to need, and its setLayerRun override spells out the full package path of the running-ground layer type. The imports should list what the class actually uses, so it stays easy to read while the bird UI and store scene get test coverage.

Runner imports SpriteManager, but as far as I can tell nothing in the class still refers to it. I will confirm that with the compiler before dropping it. Meanwhile, the setLayerRun override names com.evvolia.games.run_free.scenes.maps.LayerRunningGround in full in its parameter. Replacing the stale import with one for LayerRunningGround fixes both at once, and the override can use the short name. The signature is otherwise identical, so it still overrides the parent method. It still calls super.setLayerRun and passes the layer on to every entry in mPartners.

I will leave the superclass reference fully qualified as com.evvolia.games.run_free.objects.Object. Importing it would shadow java.lang.Object everywhere in the file, which is worse than the long name. No new test is needed for this file, since behaviour does not change. The new Robolectric tests build a Runner with new Runner(0), and BirdUITest calls getPartner on it, so they will catch the class failing to compile or load.